The enter-password screen in the login module no longer builds. The preferences, loader, snackbar, dialog, screen-tracking, crypto, DAO and navigation helpers it calls have been renamed or reshaped elsewhere, and its view model now exposes different names for its event streams, pin model and error text. The screen needs to work against the current APIs with its behaviour unchanged. Pin entry, verification, session storage, analytics, the forgot-pin path and the result returned to the calling activity should all behave as before, so the login flow builds and runs again.

The screen observes two LiveData streams from its view model, one for UI events and one for data state, and reacts to both. A NEXT_CLICK triggers pin verification. INVALID_OTP clears the pin and shows the error. NO_INTERNET shows a snackbar and a dialog. A successful VERIFY_LOGIN_PIN writes the tokens and member id into the user session, logs login analytics, clears cached home data and finishes the activity with RESULT_OK. FORGOT_PIN_RESEND_OTP navigates onward. Many of its calls go to names that have moved: getUserSession/setUserSession, putString, DialogUtils.hideLoader(mContext), SnackBarUtils, ViewUtils.focus, ScreenTracker.trackScreen, and on the view model uiEvent, dataState, verifyPin, errorMessage and pinModel.

My plan is to rename each call site and leave the logic alone. The session API becomes AppPreferences.getPrefModel and savePrefModel, which LoginScreen already uses, and string writes go through setStringValue. The loader is hidden with AppUtil.hideLoader(), which takes no context, so I need the com.telterio.core.utils.common.AppUtil import. The snackbar comes from SnackbarHelper.showSnackbar in the snackbar package, the same one LoginScreen now imports. The dialog call becomes DialogUtils.showDialogFromView. On the view model the names become statusData, responseData, validatePin, passwordError and setPinResponse. Data state objects now carry type and uiEvent instead of status and event, so every comparison, including the FAIL_400 and AUTH_FAIL failure-code mapping, has to read the new fields. The session checks for where to return become the isLoginFromHome and isRedirectedToLogin properties. The DAO method becomes clearAll. Focus moves use the focusAndMoveCursorToEnd extension on each EditText.

Two changes need more than a rename. StringCrypto.decrypt now appears to return a nullable String, and OtpVerifyScreen handles this with !! before toLong. I'll do the same here rather than add a fallback, so that a null decrypt throws the way a non-numeric one already does, and the member id still falls back to 0 only when customer_id is absent. That matches the existing comment. The generated directions class is now EnterPasswordScreenDirections, and its action is actionEnterPasswordFragmentToForgotPasswordFragment. The resend-OTP path has to call that action. The destination guard that prevents double navigation stays as it is.

The flow itself stays as it is. Observers are still registered with observeForever, and only when none are registered yet. The null check on the argument bundle stays. The order of the session write, analytics, pin clear and DAO clear stays. The three-way choice of activity result stays. ApiEventLogger and LoginEventLogger now exist in the analytics package with the argument lists this screen already passes. I should check that the imports resolve to them. DataEventFragment is a plain Fragment base, so nothing changes there. The FCM token handler also gets the getPrefModel/savePrefModel rename.

Other things I still need to check: whether removeObservers(this) on the renamed streams still compiles with the fragment as owner, and whether DialogUtils from app.util4 still provides showDialogFromView with the same argument order.

For tests, the module has to compile. A successful VERIFY_LOGIN_PIN should save the access token and a decrypted member id, write profileCompleted, and write tier and gender only when they are non-empty. It should clear home data and finish with RESULT_OK in each of the three branches. A failed verification should log code 400, 401 or -1 for the matching type and show the snackbar. FORGOT_PIN_RESEND_OTP should reach the forgot-password destination once. Pressing delete in boxes two to four should move focus back one box.